CpuFreqController doesn't line up with the APIs it is used with. It implements a project-specific change-handler type where the preference screen expects the standard Android preference-change listener. It looks up the data path through a different helper than the rest of the preferences code. And it builds its SystemIdInfo query with Room's acquire arguments in the wrong order. The controller should work as a real preference listener, resolve the same data path as everything else, and issue a valid query.

Right now the controller declares PreferenceChangeHandler among its interfaces. The class comment mentions a ClassCastException, so something probably casts the controller to the framework's listener type and fails. I'll have it implement Preference.OnPreferenceChangeListener directly. That is better than adapting the custom interface, because the framework then calls the controller with no wrapper. The other roles it carries (LibraryExtractor, ZipVisitor, ChangeCallback, Extensible, ValueProvider, FactoryHolder) stay as they are. I still need to check that its change method matches the listener's signature.

The data path is resolved through AppPaths.getDataPath in two places: the constructor, which appends "/governors/" for governor-table backups, and the path-change handling that reads PREFSKEY_APP_DATA (default "1") before starting AnalyzeTask. AnalyzeTask itself stores the new PREFSKEY_APP_DATA value, recomputes the path and returns early if it equals oldPath. That comparison only means something if both sides come from the same function. So AnalyzeTask and both controller sites move to Preferences.getDataPath together, and any other AppPaths callers probably need the same change.

In getSystemIdInfo, the arguments to RoomSQLiteQuery.acquire are passed as (1, sql). Room expects the SQL string first and the argument count second, so I'll swap them and keep the one bound parameter. The null-id branch stays untouched: it still binds SQL NULL, and "work_spec_id = NULL" matches no row, so the result is null.

Tests should pin down four things. First, the controller can be registered and called as a preference-change listener. Second, the governors directory is the Preferences data path plus "/governors/". Third, AnalyzeTask's early return fires when the path is unchanged. Fourth, getSystemIdInfo returns null for a null id and the matching record for a known one.